Some names in the SDK's floating-icon, shake and login code don't say what they do, which keeps misleading readers. In the floating view, the field holding half the screen width has a two-letter name that only a trailing comment explains. The shake listener's factory is called "newInstance", but it returns a shared singleton and ignores the context after the first call. The SDK's delayed "initUserInfo" step really looks up a saved user and tries to log in automatically. Each should be renamed to match its behaviour, with no change in behaviour. Callers and tests should use the shake listener's new factory name, getInstance.

In FloatView, the field `mx` is set in initialisation to `widthPixels / 2`. It then drives every left/right decision:
- showMenu opens the right menu when `iconParams.x < mx`, otherwise the left one.
- stopRefresh snaps the icon to 0 or to `(int) (mx * 2)`, depending on the release x.
- The small edge icon picks its position and left/right drawable the same way.
- The two flag-badge blocks show the left or right badge by comparing against `mx`.

The only clue to its meaning is the trailing comment and a nearby English comment. A reader meeting `mx` in showMenu has to scroll back to learn it is half the screen width and not some touch coordinate like `mTouchX`. So I'll rename it to something self-describing and leave every expression otherwise as it is.

I considered storing the full width instead, since several places double the field. I'm not doing that. `widthPixels / 2` is integer division, so on an odd-width screen `mx * 2` comes out one pixel short of the real width. Storing the full width would quietly move the snap position and shift the midpoint comparisons by half a pixel. This is meant to be a pure naming cleanup, so I keep the same value and the same arithmetic, and I leave the comment in place.

The other names get the same treatment:
- ShakeListener.newInstance only creates an instance when `instance == null` and otherwise returns the existing one without storing the new context. "newInstance" promises the opposite, so getInstance is the honest name.
- That method is public, so every caller has to move to the new name. The SdkTest shake test is one of them; any other call sites across the project still need a search.
- HUCNSdk.initUserInfo fetches the auto-login user and, when a password is saved, logs in. It is private, called from the delayed handler, so renaming it to tryAutoLogin only touches that call, though I'll grep for other uses. Its doc comment about `url` being null still applies.

Nothing should behave differently, so tests mainly need to compile against the new names and keep passing. The shake test should go on confirming that a second call returns the same listener and that flips are recorded. For the floating view, a test worth having would pin down the snap targets (0 and twice the half width) and the menu side on each half of the screen. That would catch any accidental change to the truncating arithmetic during a rename like this.